Implementers of the animation event listener and the native observer currently have to override a method called `onLoop_WZ4Q5Ns` to get the loop count. Code that inspects the observer handle map has to call `getHandleMap$welverio_release`. Neither name is usable or discoverable from Java. I want plain names instead: `onLoop(int loopCount)` and `getHandleMap()`. The player's event behaviour should stay exactly the same.

The callback surface exposes several awkward identifiers. `Observer` declares `onLoop_WZ4Q5Ns(int)`, and `WelveRioEventListener` declares it next to a plain `onLoop()`. `WelveRioAnimation`'s internal observer forwards both of them to every listener. `FfiConverterTypeObserver`, `UniffiLib.Companion` and `uniffiCallbackInterfaceObserver` expose accessors with a `$welverio_release` suffix. The listener's default holder is a class named `a` with methods `a` through `d`. It is unclear why these names look like this, but they force Java users and our own test to write unnatural code. I'm renaming them consistently: `onLoop(int)`, `getHandleMap`, `getCleaner`, `getInstance`, `callWithPointer`, `getVtable`/`setVtable`/`register`, and `DefaultImpls` with methods named after the listener methods they default. A bridging alias would keep the old names alive and double the overloads, so I'm doing a straight rename instead.

The overload needs care. `onLoop()` and `onLoop(int)` now share a name, and the dispatcher still has to call both, in that order. Any other callers of the old names in files I'm not editing still need a sweep, because a missed one will fail to compile. `SignatureActivityTest` should keep pinning the observable behaviour. Events start as load then play. Reloading triggers destroy. The handle map size, now read through `getHandleMap()`, ends at exactly `handlesBefore + 4`.